Asking for the offer names or a named offer of a provider that has no offers (for example Delta Fon, id 4) currently crashes. It should instead return an empty list of names and no offer. The underlying query result set should also be closed after loading.

Both getAllNamesForProvider and getOfferForProvider call getOffersForProvider and then enumerate its Vector directly. For a provider that has no entries, that lookup probably returns null, so calling elements() throws a NullPointerException. Callers that only want to list names or find an offer should treat "no offers" as an ordinary answer, not a failure. The smallest fix is to guard the null at those two call sites: return an empty Vector from getAllNamesForProvider, and return null from getOfferForProvider, which matches its existing "not found" result. Making getOffersForProvider return an empty Vector would also work, but other callers may rely on null, and I would need to audit them first.

Separately, the loading method builds its Vector from a ResultSet and never closes it, so I close rs before returning. A test for provider 4 should check that the names list has size 0 and that getOfferForProvider("Tarif 2", 4) returns null.